The UI code uses its own three-argument callback interface (TernaryCallback) for Compose content lambdas. It then casts or bridges these to kotlin.jvm.functions.Function3 wherever Compose takes them. Content blocks should be typed as Kotlin's Function3 throughout, so the callback types line up directly with what Compose's Column, Row and Box expect. Any leftover uses of the separate callback type should be cleared out.

In HomeEmptyState, the empty-state Column builds its content with Layouts.lambda, passing a lambda cast to TernaryCallback. The result is unwrapped through RestartableLambda.realContent and then cast to kotlin.jvm.functions.Function3 for Compose. The same pattern shows up in AppScreens' column/row/box helpers, in IconKit, Widgets, ModelPicker and SwitchRowContent. SlotBody implements TernaryCallback, and ContentSlots casts slots to a ThreeArgFunction type. I want one callback type, Kotlin's Function3, instead of several parallel three-argument interfaces.

For this file the change is small. I import kotlin.jvm.functions.Function3 and cast the lambda to Function3 instead of TernaryCallback. The body stays as it is, still casting columnArg to Composer and drawing the "No apps yet" text and spacer. The outer fully qualified Function3 cast stays too. Layouts.lambda probably needs to accept Function3 for this to compile, so I still need to check it along with every other TernaryCallback user. A test should pin down that the empty state still renders its text and spacing inside the Column.